Two box comparators in BoxService share the same hand-written rule for ordering boxes of different types: a safebox group comes first, and otherwise the enum order applies. The rule is copied in each comparator, so a later change to the ordering could reach one list and not the other. This is a cleanup with no change in behaviour: the duplicated type-ordering rule should live in one place.

Both comparators handle the case where two boxes have the same type by checking private versus shared and then comparing names with the collator. When the types differ, each one repeats the same chain: if o1 is SAFEBOX_GROUP the result is -1, else if o2 is SAFEBOX_GROUP the result is 1, else the types' compareTo. I'll move that chain into a private static helper that takes the two BoxType values, and have both else branches call it. A static method fits because it needs no instance state, and I don't have to change the comparator class hierarchy.

The helper is only reached when the types differ, so the case where both are SAFEBOX_GROUP never comes up there. Even if it did, returning -1 would match the current code. Null types were not guarded before and still are not. A test should sort a mixed list through each comparator and check that groups come first, the other types follow the enum order, and boxes of the same type keep their private-first, then name, order.